On the KAP disclosure screen, the filter button and the year picker are wired to two separate, generically named click listeners. That makes it hard to tell what each click does. Both should plainly toggle the same year filter, so the screen's behaviour is obvious and easier to maintain.

Right now `KapDisclosureFragment` gives the filter button a `DocumentListClickListener` and the year picker a `DocumentListButtonClickListener`. Neither name says which fragment it serves or what it does. I can't confirm from this file alone that both reach the fragment's year filter, so I still need to check them. The same pattern shows up in the other list fragments, such as financials, traffic, annual reports, articles, presentations and web financials. Each of those splits the button and the picker across two vaguely named listeners. I'm giving each fragment one clearly named listener instead.

For this fragment, one small listener holds the fragment and calls `filterByYear()`, and both the button and the picker use it. I'm not writing a generic shared listener, because each fragment exposes its own method. The existing guard stays: the button and picker are wired only when `documents.size() > 0`, since the min and max year lookups need a non-empty year list. Once no caller uses the old listeners, they should probably go. A test should check that clicking either view triggers `filterByYear()`, and that with no documents the filter button stays unwired.